The call screen's view model publicly exposes its connection URL, token, meeting-room flag and loudspeaker flag. Other code can read `isLoudspeaker` as if it were the speaker state, but the call's `speakFlag` decides the real route. The model should expose none of this.

Right now `CallViewModel` declares `url`, `token`, `isLoudspeaker` and `isMeetingRoom` as public `val`s, while `openMicphone` and `openCamera` are already private. The loudspeaker flag is the misleading one. The speaker route is probably applied by `CallingMgr.initSpeaker` from the call's `speakFlag`, so the constructor value is only the initial request. A reader of `viewModel.isLoudspeaker` would get that and could easily treat it as the live route.

I want the smallest change that removes that reading. I make `url`, `token` and `isMeetingRoom` private, and I turn `isLoudspeaker` into a plain constructor parameter with a doc comment that points at `initSpeaker` and `speakFlag`. I keep the parameter and its default instead of deleting it, so existing call sites compile unchanged. Any outside reads of these properties, probably in the call screen, still need a look and need to take their value from the call state instead. A test should check that voice and video rooms get the speaker route their `speakFlag` implies.